Clearing the call history with a contact only deletes one-to-one messages of type 100. Records of types 99, 101 and 102 in that chat are left behind, so they still show up after the user clears the history. Clearing should remove all four call-related types.

Right now TelHistoryService runs two bulk deletes on msgBeanDao. One targets rows where FromUserId is the contact and the other rows where ToUserId is the contact. Both are limited to ToGroupId 0 and MsgType 100, and the comment says plainly that 99, 101 and 102 are kept. That is the cause: the filter is too narrow for what the user expects "clear call history" to do. The fix is to widen the MsgType condition in both passes to an in() over 100, 101, 99 and 102, and to reword the comment to match. I'm keeping the two-pass structure and the ToGroupId 0 restriction so that group chats stay untouched.

The detachAll step that follows still applies, because the bulk deletes skip the identity cache. Whatever tests exist should check that, for a given contact, rows of all four types in both directions are gone. They should also check that other message types and group rows (ToGroupId not 0) survive. I should probably also look at whether any UI still assumes 99, 101 or 102 rows remain after a clear.